The JsBridge helpers that send results back to the web page have names that say nothing about their purpose: dispatchJsCallZero, dispatchJsCallTwo and dispatchJsObject. Anyone reading the update check or the APK downloader cannot tell from a call site whether it delivers a final update result, a progress event or a drop result. The wanted outcome is that these helpers carry names describing what they deliver, and that every caller uses the new names. Nothing the web page receives should change. This matters because the update flow is being maintained and the numbered names keep causing confusion.

UpdateCheck runs an HTTP request for the update manifest and answers the page through JsBridge.dispatchJsCallZero(bridge, callbackId, result) in every branch. Those branches are a non-successful HTTP response, a manifest with "ok" false, a manifest with no "android" object, a normal version comparison, and the catch path that reports the exception message. ApkUpdateDownloader uses the same helper for its failures. It also uses dispatchJsObject for the "downloading" progress event. The names give no clue which JavaScript entry point each helper reaches, or that one takes a request id and the other does not.

I want to rename the helpers by role and leave their signatures alone. dispatchJsCallZero becomes sendUpdateResult, because every caller I know of passes a final update or download result keyed by callbackId. dispatchJsObject becomes sendUpdateProgress, because it sends id-less progress payloads. dispatchJsCallTwo becomes sendDropResult. I considered merging them into one generic dispatcher that takes a target name, but that would change how the scripts are built and posted to the WebView. A pure rename keeps the bodies as they are: quote the id, stringify the payload, post to the activity's webView.

In UpdateCheck this comes down to the five call sites switching to sendUpdateResult. The messages, JSON keys and the finally block that shuts down the dispatcher's executor all stay as they are. ApkUpdateDownloader switches its result calls and its progress call the same way. Other callers of the old names probably exist, for example whatever sends drop results through dispatchJsCallTwo. Those still need a look so nothing is left calling a name that no longer exists. Since the methods are static and public, the compiler will flag any that I miss.

A test should pin down that each UpdateCheck branch still posts exactly one result for the given callbackId, with the same payload as before. Failure cases should carry "ok" false and their error text. The catch path should fall back to "Güncelleme kontrolü başarısız." when the exception has no message. Progress events should still arrive without a request id.